The file list and grid item state models now need a stable identity and a file-type icon with its tint, so that lazy lists can key rows correctly and each row can show the right icon. The Compose previews for the list and grid items no longer compile against the updated state classes. They need to build and render again, so that designers and developers can keep using them.

The previews in this file build FileListItemState directly, passing fileName, fileSize, a MalwareStatus and the other display fields. FileListItemState has grown three constructor parameters: key, fileIcon and iconTint. They appear to have no defaults, so every preview call site fails to compile. The same thing is happening in the grid item preview, where GridFileItemState gains the same three fields. That preview also builds MalwareStatus with iconRes, and that parameter has been renamed to icon. I'll need to check whether the MalwareStatus constructions in this file use iconRes as well, because they would need the same rename.

I could give the new parameters defaults in the state classes so the previews need no changes. But a defaulted key would let production mappers quietly drop a real identity, and a list would then get duplicate keys. I prefer to keep the fields required and fill them in at each preview. I'll pass a fixed "preview" key, which is fine because each preview renders a single item. I'll pass null for fileIcon and iconTint, so the composable must handle a missing icon without crashing. That makes the null path worth pinning down in a test, along with a check that the state mappers fill in key, icon and tint for real files.